The magnifier used during text selection has member names that read ambiguously at call sites. Its size fields look like the view's own dimensions, and its bitmap setter's name does not say what it takes. I want clearer names so callers are not misled, with selection dragging behaving exactly as before.

In the drag path, the selection handler renders the web view into dragBitmap with getAnimationBitmap. It passes that bitmap to the magnifier together with startPoint through setContent. It then takes the magnifier's AbsoluteLayout.LayoutParams, sets x and y to endPoint, and copies the magnifier's height and width fields into the params. The magnifier has layout params, so it is probably a View. That makes bare height and width fields easy to mistake for its measured size. setContent also sounds like replacing the view's content rather than handing over the source image to magnify.

I am renaming the fields to magnifierHeight and magnifierWidth and the setter to setSource. Reading getWidth() and getHeight() instead is probably wrong, because the params need the configured size, not whatever the view last measured. This is a pure rename. The bitmap, startPoint and endPoint stay as they are, and so does the position logic. The magnifier class and any other callers still need a look so every use is renamed together. I am tidying other names nearby too, such as the selection menu click handler. A test should check that after a drag the magnifier's params hold endPoint and the configured size.